AppViewFragment and several other fragments reach their host activity through getLifecycleActivity(), which is not the usual accessor on the androidx Fragment they extend. The project probably fails to build, or at least depends on something it shouldn't. Every fragment should use the standard host-activity accessor. Behaviour must stay the same: the app is picked up only from an AppViewActivity host, pull-to-refresh hands off to AppViewActivity.refreshApp, and grid selection still pops the back stack before opening a component.

AppViewFragment asks its host for the activity in four places. In onCreateView it checks whether the host is an AppViewActivity and takes its App; if not, app stays null and no layout is built. The swipe-refresh listener stops the spinner and calls refreshApp when the host is an AppViewActivity. The two grid-selection paths pop the top back-stack entry through the host's support fragment manager, but only when the host is non-null. All four go through getLifecycleActivity(). That is probably not a member of androidx Fragment, so these calls are the likely reason the build is broken. The same pattern appears in AdminInfoFragment, AdminInfoTransactionFragment, OnboardFragment and the PPOB fragments.

I will switch every call to getActivity(), which returns the FragmentActivity host or null when the fragment is detached. I considered requireActivity(), but it throws when detached. The refresh listener and the back-stack pop can run late, and today's instanceof and null guards quietly do nothing in that case, so throwing would change behaviour. I also considered adding a getLifecycleActivity helper to a shared base fragment, but that would just wrap the standard accessor under an unfamiliar name. Because instanceof already fails on null, the existing guards carry over unchanged.

This is a mechanical rename, but it has to cover every fragment that uses the old name, including any I have not opened yet. A project-wide search should come back empty afterwards. Tests should pin down the following behaviour:
- Hosted in AppViewActivity, the fragment reads the app and builds its layout.
- Hosted in another activity, app stays null.
- A swipe calls refreshApp exactly once.
- Selecting a grid item pops one back-stack entry before the component opens.